The security gate that decides whether to run the biometric/touch setup dialog does not build. Its imports point at a `Disposables` class and a processor type `c_2` with a method `N()` that RxJava does not provide. It should compile against the real RxJava API and behave as before.

Right now the class imports `disposables.Disposables` from a bare package and `io.reactivex.processors.c_2`. In `observeTouchInit`, when `needsTouchInit()` is true, it sets `touchInitResult = c_2.N()`, shows the init dialog, and returns `touchInitResult!!.toObservable()`. Neither import resolves against RxJava, and it is unclear what `N()` was meant to be, so the class cannot compile. The fix is to import `io.reactivex.disposables.Disposables` and `io.reactivex.processors.PublishProcessor`, and to call `create()` instead of `N()`.

I could rename `c_2` to `PublishProcessor` everywhere it is used. Instead I alias the import as `c_2`. That way any `c_2<...>` field type and other usages further down the file still work without being touched, and it matches how the sibling files are being fixed. I still need to check every remaining `Disposables` call in this file and make sure each is a real method such as `empty()` or `disposed()`. A `PublishProcessor` does not replay past values. That matters here because the dialog is shown before the caller gets the stream, so it is worth confirming. A test should check that the project compiles and that `observeTouchInit` emits the result the dialog produces.